The offline engineering jobs test only exercises data points. Alarm lists, HD logs, code page detection, clearing scanned data and cancelling a running scan have no coverage, and at least two real defects hide there. When the wizard sends a selection of alarm lists or HD logs in several chunks, only the last chunk seems to take effect. HD log import can also leave the HD log data file empty when nothing gets imported. I want these jobs covered end to end against the sample project, and the two defects fixed so that chunked selections and HD log files survive.

Today the test class stops after data point scan, select, import and clear. The service also offers scanAlarms, updateAlarmListInformation, importAlarms, scanHDLogs, updateHDLogInformation, importHDLogs, scanCodePage, clearScannedInfo and scanExistDevices. None of these run against the sample project, so nothing checks what they write to offline/alarmdata, offline/hdlogsdata or resources/AlarmTexts, or what they put under the head station's alarms and histories.

The chunked updates are the main worry. The map in SbcHDLogsManager has a comment saying it survives between update calls so that chunked requests accumulate. It is an instance field, though. If each update call gets a fresh manager, which is probably what happens, a chunk with startPosition 0 and endPosition 0 is forgotten before the chunk marked as the end arrives, and only Alarms2 or StartsLog ends up selected. Making the map static matches what the comment promises. The other option is to keep one manager instance on the service, but that means finding every place that creates one, so the static map is the smaller step. The two test helpers cover both cases: chunk builds the component the wizard sends, and the single chunk with positions 0 and 1 plus incomplete fields should return BBoolean.FALSE and log the messages the code already has.

In SbcHDLogsImport the output stream on the HD log file is opened straight after parsing, before the code checks that the offline device exists and before the selected nodes are queried. Opening the stream probably truncates the file, so a path that returns early leaves it empty. I move the open to just before createBSbcHDLogForDevice, where the document really is written back with status="1". The e11 test pins this by counting two status="1" entries after import.

Edge cases to cover. An input location that is a folder rather than a .saia5pj file should log "Unable to find the pg5 project file from the selected folder". PCD2 has no .HDF files and should log that without failing the scan. clearScannedInfo with 5 should log "Get an illegal value5" and leave offline in place. With 0 it should remove offline and reset the data point count. With 1 during a running HD log scan it should set IsScanCancelled, reset the cancel request flag, and still remove offline. The code page scan has three types. "first" only records the selection. "1" identifies windows-1252 and suggests words starting with Außen.Temperatur. "2" re-reads those words in the chosen code page, so they should come back as the windows-1252 reading of UTF-8 bytes. scanExistDevices should be FALSE at the start and TRUE by the end, and I pin both values rather than assume what they mean.

I also rename the PCD2 point from Lüftung to Ventilation, in the selection and in the point lookup under SUBSTATIONS. I leave the comment text alone. The code page scan probably collects non-ASCII names from the project, so an extra umlaut point name could make the suggested-word checks depend on order. A plain name also saves asserting the escaped "L$c3$bcftung" form. I still need to check that the sample project data matches the new name. I pull the logger into a field so every test logs through the same handler.

The new tests rely on @Order and shared state: scan, then select, then import, for alarms and HD logs in turn, then code page, then clearing, then scanExistDevices. Each step reads files written by the step before, and that is exactly the flow the chunk accumulation and the HD log write-back need to survive.